The app container does not expose several bindings that other code expects to read. These are the review prompt's clock, the settings DataStore source, and a handful of stores and launchers: settings, queue, locale, repository, custom tabs and tooltip preferences. Consumers such as the provider factory cannot resolve them. Each should be reachable as a provider on the container so wiring compiles and works.

The container already exposes indexed providers as thin lambdas over fields, like syncProvider delegating to provider82. For the review prompt's clock and the settings DataStore source, the indexes are known: 99 and 90. So I follow that pattern, with contentSettings and dataStoreSource calling provider99.get() and provider90.get(). This fits the other file, which now aliases rp.ContentSettings as ReviewPromptState and app.datastore.DataStoreSource as SettingsRepository. I still need to check that provider90 and provider99 are built with the types those aliases assume.

ProviderFactory also reads bindings whose index I cannot tie to a provider field. For those I construct the class directly from its own constructor arguments and wrap it in LazyProvider.of. Wrapping means each is built once and behaves like a singleton, not rebuilt on every get the way synchronisedRepositoryProvider is. Most of them take no arguments. TooltipPreferences needs appConfig.context, so appConfig has to be set before the first get. A test should check that repeated gets on the lazy providers return the same instance, and that contentSettings and dataStoreSource return the same objects as provider99 and provider90.